Saving a new "my aim" goal on the profile screen and having the save fail leaves the progress dialog spinning forever, which blocks the screen. A failed save should close the progress and leave the goal showing as it was.

Right now updateStudentAim in ProfileFragmentViewModel hands back a MutableLiveData that is filled only when repo.updateStudentAim succeeds. In the catch block it just prints the stack trace and posts nothing. ProfileFragment.onMyAimChanged shows the progress and then waits for that LiveData's observer to run. On a failure the observer never fires, so the dialog is never dismissed. I could expose a separate error stream or wrap the result in the Resource/Status type other screens use. The smaller fix is to make the type StudentInfo? and post null from the catch. That way the same single-request observer always runs exactly once, success or failure.

On the fragment side, the observer should close the progress in both cases and only reload the profile when it gets data. That observer code still needs a look to make sure it tolerates null and does not overwrite the shown aim. A test should make the PATCH to my_aim return 500 and wait until no ProgressDialog is showing. It should then check that studentLifePurpose still holds the previously saved goal.